DownloadProductImageUseCase cannot be used outside its own module because it is internal, and its Glide request listener no longer matches the updated Glide listener signature for load failures. Make the use case reachable from other modules and keep image-download failure handling compiling against the current Glide.

The use case is declared internal, so only its own module can construct or inject it. Another module probably needs it now, so I drop the modifier and make it public. Its constructor still takes ProductImageRepository, Context and HostFactory as before. Some of those types may themselves be internal, and a public class cannot expose them in its constructor. I still need to check their visibility, and the DI wiring that provides the use case elsewhere.

The anonymous request listener overrides onLoadFailed with a nullable Target<Drawable>. A newer Glide probably annotates that parameter as non-null, so the override no longer matches. I make the parameter non-nullable rather than suppress the mismatch. The body logs with image.imageId and does not dereference target, so nothing else in it depends on the nullability. The onResourceReady override and any other Glide callers probably need the same check. A test should confirm that a failed load still logs and reports failure through the caller's deferred.